The view-search, tap and last-backend-record helpers that every Robolectric screen test relies on live as package-private statics inside one test class. As a result the payment, shop, order-fair and visit tests all reach into that sales test class for plumbing it doesn't own. The shared helpers should sit somewhere neutral, so each test depends only on what it actually tests.

Right now the sales test class holds `tap`, which finds a visible non-EditText TextView with the given text, climbs to the nearest parent with click listeners, clicks and idles. It also holds `find`, the recursive search behind `tap`, and `last`, which returns the newest record of an entity from `AppSession.backend`. Other tests call these through the sales test class even though they have nothing to do with selling. A `Taps.tap(Activity, …)` form is already in use alongside `AppSession.next`, so the click helpers belong with it. `last` is a backend query rather than a click, so it goes in a separate `Screens` home instead of being bundled with taps.

I keep the behaviour exactly as it is: hidden views are skipped, EditTexts never match, and a missing text still fails with an AssertionError that lists the texts on screen. `next`, `manager`, `popup` and `bill` stay where they are. Every caller needs updating, including the payment test here, and the sales test class loses its now-unused ViewGroup and EditText imports. The existing tests passing unchanged in behaviour is the check.